SMS body trimming measures and cuts the text using the charsets configured as defaults in the limits, not the charsets actually picked for the message being sent. When the two differ, especially single-byte against multi-byte, messages can be cut too short or still be too long. Trimming should follow the charsets of the current send.

Both trimming paths build a MailTextBuilder and then take their charset from limits.getDefaultCharset(0). The second path also takes an alternate from getDefaultCharset(1). ByteCounter.isMultiByte on those values decides how bytes are counted during the repeated measure-and-cut loop. Because these values are fixed defaults, any per-message charset choice is ignored, and the multi-byte decision can be wrong for the message actually going out. I'll read the charsets from the run object's labels instead: secondaryLabel as the main charset in both methods, and primaryLabel as the alternate.

The naming makes this mapping look reversed, so I need to confirm that secondaryLabel really holds what index 0 used to mean. The run object also has to be reachable in both methods, and whoever creates it must fill both labels before trimming. That probably touches other files. I also need to check how isMultiByte handles a null or unknown label, since a missing label would silently change the byte counting. A test should trim a long body where the chosen charset is multi-byte but the defaults are single-byte, and the reverse, and check that the resulting lengths respect the limits.